On the recruitment requisition screen, tapping Save or Submit does nothing. The form never reaches the view model's validation and save, so an empty form is not refused with its message, a filled form is not stored as a draft, and Submit never moves on to the approval workflow. Both buttons should act as the layout's onClick expressions intend.

FilterPanelBinding is the binding for activity_recruitment_requisition, but today it only holds the models. setHrPlanModel stores the view model, executeBindings is empty, and hasPendingBindings always returns false. The screen writes its own views, but nothing ever sets listeners on saveButton or submitButton. That is why taps go nowhere. The layout's onClick expressions call hrPlanModel.validateAndSave with 1 for save and 2 for submit, and this binding never wires them up.

I'll follow the usual generated-binding pattern with a single dirty flag. It starts at 1 so the first pass binds. setHrPlanModel sets the flag and calls requestRebind, and hasPendingBindings reports the flag. executeBindings reads and clears the flag under the lock, takes the current model, and sets each button's listener to a lambda calling validateAndSave(1) or (2). If the model is null it clears the listeners instead. Setting the listeners once in the activity would also work, but it would skip the binding lifecycle and go stale if the model is replaced.

A test should tap save on an empty form and expect the refusal toast. After filling the pickers' fields, save should produce a "changes saved" toast and a draft, and submit should open the workflow and send the request to the manager.